In IndexOrder's index-insertion logic, the merge loop that combines the old shuffled indices with the newly inserted values uses counter names that mislead readers about what they track. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The loop builds newShuffledIndices by walking two sources at once. One is the list of insertion points and insertion values. The other is the existing shuffledIndices array. The counters are called indexSwapped and indexUnshuffled. Neither name fits. The first counts how far we are into the insertion arrays, and nothing is swapped. The second steps through the old shuffled array, not an unshuffled one. Someone reading the condition that compares indexUnshuffled with insertionPoints[indexSwapped] could easily think the insertion points refer to unshuffled positions, which is misleading.

I'll rename them to indexInInsertionList and indexInOldShuffled. That way each name says which array the counter walks. I'll also split the longer condition across two lines. I'm not touching the logic. The bounds check against insertionCount, the comparison with insertionPoints, and the shift by insertionCount for values at or above insertionIndex all stay as they are. No other code needs to change. The existing tests for inserting into a shuffled order should still pass unchanged, because the output is identical.